The bill-report screen has several cryptic one-letter or two-letter local names that make the code hard to follow. When reading the rows of the local bills, the updated flag is held in a variable called `dd`, and the tax rounding uses a formatter `c` and a result `b`. In the sync-result handler, each JSON row is also called `c`. I want these renamed to descriptive names so the next person reading the bill loading and the flag updating can understand it at a glance. Behaviour must stay exactly as it is now.

The bill list loop reads each cursor row into locals and builds a `ProductItem`. The value of the "updatedflagnew" column goes into `dd`. The tax is the sum of the sgst, cgst, igst and vat_total columns. That sum is formatted with a `DecimalFormat` named `c` using the "##.##" pattern and US symbols, parsed back into a double `b`, and turned back into a string. Separately, the async result handler parses a JSON array and calls each element `c`. From each element it reads "invno", trims it, and passes it to `updateOrderBillFlag`. None of these names say what the value is. Reusing `c` in two unrelated places, once for a formatter and once for a JSON object, makes the file harder to scan.

I'll rename `dd` to `updatedFlag`, `c` to `twoDecimals`, `b` to `roundedTax`, and the JSON element to `row`. I'll also update every use of each name, including the `ProductItem` constructor call, which must still receive the flag in the same argument position.

I could also tidy up the other odd pieces. Examples are the redundant `"" + tax` before parsing, the duplicate read of `customer_id` into both `customerId` and `customer_id`, and the repeated `getColumnIndex` calls. That would stretch a pure rename into a behaviour-adjacent refactor. Changing the tax string round-trip could alter how values look, for instance through locale handling. So I'll limit this to renaming locals and leave the logic untouched.

The new names must not clash with anything already in scope. `row` should probably be checked against anything else named `row` inside that try block. All these variables are method locals, so nothing outside these scopes should need to change, but a compile check will confirm it. As for tests, a test should pin down that the tax string for a known set of column values is still rounded to at most two decimals. It should also check that the updated flag still lands in the same `ProductItem` field, and that each trimmed "invno" from the JSON still reaches `updateOrderBillFlag`.